ProfileFragment does not compile, and the profile tab is wrong in what it binds. Its imports use short, non-project package names such as filter, eventbus, showcase, disposables, base, callback, model and glide. None of these match where the classes live in the project or in its libraries (EventBus, RxJava, Glide). Worse, the local user request is typed as if it returns ErrorDialogs, so the driver's avatar and name get bound from an error-dialog type rather than the user model. The fragment should build against the real packages and bind the actual local user object, so the profile tab shows the driver's details.

Right now ProfileFragment imports its collaborators from package paths that do not exist in the project: filter.TruckTypeFilter, eventbus.EventBus, showcase.ShowcaseBuilder, disposables.CompositeDisposable, request.RequestOptions, base.BaseFragment, callback.ResponseCallback, model.CheckStatus, glide.Glide, and others. The class bodies use these names, but none of them resolve. Sibling screens like DashboardFragment, CarriedLoadFragment, UserProfileActivity and LoginActivity are being moved onto the same real locations, so I'll follow the mapping they use. That means selvelix.com.driverasanbar.ui.fragment for BaseFragment and the observers, selvelix.com.driverasanbar.network for ErrorDialogHelper and ResponseCallback, and network.model.account for CheckStatus. The third-party types map to org.greenrobot.eventbus, io.reactivex.disposables and com.bumptech.glide. ShowcaseBuilder goes to ui.utilities, ShowcaseType to ui.enums, and TruckTypeFilter to ui.model.account.

The more substantive problem is a typing error, not a wrong path. The subscriber on accountHelper.getLocalUser(false) is declared as ResponseCallback<ErrorDialogs>. onSuccess then hands an ErrorDialogs to bindUser, which reads the avatar and name from it. That can't be right: a method called getLocalUser should emit the local user. UserProfileActivity is being moved to import LocalUser from network.model.account for this kind of data. So I'll retype the callback, onSuccess and bindUser's parameter to LocalUser, and drop the ErrorDialogs import since nothing else here appears to need it. I still need to check that getLocalUser's return type is in fact an observable of LocalUser. I also need to check that the fields bindUser reads exist on LocalUser with the same accessor names.

I'm keeping bindUser static and taking the fragment as a parameter rather than turning it into an instance method. It may be called from elsewhere, and its signature only changes in the user type. Its ordering stays as it is. animatePrivacyState runs from accountHelper.isStatusNotification() before the null check on getView() and getContext(), and only the avatar and name binding sits behind that guard. That ordering is documented in the comment, and I don't want to change behaviour while fixing types.

After the change, the file should compile cleanly against the real packages. Every caller of bindUser needs a look, to confirm it passes a LocalUser. A useful test stubs getLocalUser to emit a LocalUser with a known name and avatar. It then asserts that the fragment binds that name. It should also assert that calling bindUser with no attached view still applies the privacy state without throwing.